When the settings screen is collected, its initial load does not go through the same action path as the screen's other settings actions, and its scope type no longer matches the loader's. The load should start the same way every other settings action does, so the screen shows the stored values.

Today `invoke` casts its receiver to `z3.e_2`, a type whose name is unclear. The body builds `SettingsLoader(appSettingsCollector, null)` and hands it to `runAction`, then returns `Unit` without waiting. `SettingsLoader` now takes only the view model, and its `run` expects an `app.syntax.StateSyntax` scope. So the two-argument construction with a null no longer fits, and the receiver cast has to become `StateSyntax`. The other settings actions are being collected into extension functions that each launch one task as a store intent.

I could just fix the constructor call and keep `runAction`. That would leave the initial load as the one action that skips the shared intent route. Calling the intents helper for loading keeps every action on a single path. The call stays fire-and-forget, and each call still builds a fresh copy that does not keep the receiver.

A test should check three things:
- invoking the collector starts exactly one load;
- that load publishes a snapshot built from the repository's values;
- `invoke` returns `Unit` before the load finishes.